Catch blocks in LoadMoreCallback and several related classes use numbered exception names like exception1, exception2 and e1. The numbers carry no meaning and hint at a link between handlers that isn't there. Each handler should use one plain name, matching across these classes.

In LoadMoreCallback, one try block reads the "is_youtube_searching" preference, where a failure leaves inProgress unset so a load may still start. Another enqueues the "load_more_work" WorkManager request. Each has its own catch, named exception1 and exception2. Both only call printStackTrace. The two catches are in separate, non-overlapping scopes, so they can share one name. The number suffixes look like a fix for a clash that does not exist. I'll rename both to exception. Behaviour stays the same: same Exception type, same stack-trace printing, same fall-through.

I'm not merging the try blocks. A preference read failure must not stop the enqueue path from being evaluated, so each stays separate. The same rename applies in FavoriteToggleRunnable, YoutubeTabsFragment, DatabaseTask and EntryDetailRunnable, using e or exception to match each file. No test is needed beyond compiling. Existing behaviour, including load-more still running when the preference read fails, should stay the same.